Our Kotlin screens still call Java-style setters and getters: setProgress, setFocus, setEditMode, setKeywords, getName and similar. Kotlin property syntax is available for all of them. The mixed style makes the code harder to read and draws IDE warnings. We want these call sites written as idiomatic property access, with no change in behaviour.

In the evaluate view fragment, the effect and trust RoundProgressBar instances get their progress through setProgress(...). The neighbouring calls to setMax and setCaption stay as method calls. The other screens do the same kind of thing: StepView.setFocus, fragment.setEditMode, ProjectListSub.setId/getName, and the list view model's setKeywords/setLoadRange. For getter/setter pairs like these, Kotlin exposes a synthetic property. Assigning to `progress` compiles to the same setter call, so the runtime path is identical.

I convert only setters where the property form is clearly available. setMax and setCaption keep their method form, probably because no matching property exists, and I leave them alone rather than guess. One edge case needs care. A safe-call chain ending in an assignment, like `?.progress = x`, skips the assignment when the view is null, the same as the old `?.setProgress(x)`. The `!!` on the radar values is still evaluated only after the view lookup, and not at all when the view is null, so null behaviour does not change. No new tests are needed; existing screen tests should pass unchanged.